The game centre screen is supposed to start the app's theme music when it opens, but the tests never check that. Under Robolectric the media player cannot describe the app's raw sounds, so playback can't be verified. The test should confirm the theme is playing from the expected resource.

Right now installOpensTheGameCentresPageInTheStoreAppWhenItIsThere starts GameCenterActivity through Host.start and goes straight to clicking btn_install. Nothing checks the music the screen is meant to start. I want to assert that BaseApplication.player is playing and that the shadow's getSourceResId matches BaseApplication.themeRes. The catch is that Robolectric's ShadowMediaPlayer has no media info for a source until it is given some, so the player probably never gets to a playing state.

That means Host has to give it media info as part of its per-run setup. Hard-coding one duration for the theme would be brittle. A better approach is to read the real length of any android.resource source from this package whose id is a raw resource, decoding it with javax.sound. For any other source, a non-numeric id, a missing resource or a format it can't decode, it should return null so those stay unknown. The test only needs to establish two things: the player is playing, and the source is the theme resource.